The poker table layout cannot describe per-seat placements yet. The seat, chip, card and dealer-button builders need one placement per seat for seats, chip stacks, bet areas, card positions, seat widgets, small avatars and user-interface pieces. They also need single placements for the centre, the table, the default button, the small logo and a force-load marker. The "tableCenter" entry holds only one widget, but the chip board needs one chip-pile placement for each seat. The layout should load all of these from the XML so the builders can position everything per seat.

Right now `PokerTableLayout.load` walks the layout element section by section. For "tableCenter" it builds a single `BaseWidget` and reads the element's own attributes into it. The builders for seats, chips, cards and the dealer button have nothing per seat to read from this class. The chip board also wants a chip-pile placement per seat, not one shared centre point. So the data model is missing, not just mis-parsed: the layout has to grow fields and parse more of the XML.

I'll add a small private static helper that takes a container element and returns a `List<BaseWidget>`. It walks `getChildNodes()` in document order and keeps only `ELEMENT_NODE` children, so whitespace text between tags doesn't produce empty widgets. The list sections ("seats", "chipStacks", "betAreas", "cardPositions", "seatWidgets", "smallAvatars", "userInterface") go through this helper. The single placements ("center", "table", "defaultButton", "smallLogo", "forceLoad") follow the existing pattern: a fresh `BaseWidget` plus `readAttributes`. "tableCenter" changes type to `List<BaseWidget>` and uses the helper too. I could have kept `tableCenter` single and added a separate per-seat chip list. But the chip board reads `tableCenter` as the pile placement, and a second field would leave an unused, misleading one behind. I keep the helper private to each layout class, not in a shared utility, because the sibling table layouts get the same treatment and each stays self-contained. That means some duplication I'm accepting.

Edge cases: the helper calls `getChildNodes()` on whatever `getChild` returns. If `XmlElementReader.getChild` returns null for an absent child, loading a layout without one of these sections will throw. I need to check `getChild`'s contract and whether every shipped layout file contains all the new sections. The count and order of widgets come straight from the XML, so a layout with fewer children than seats gives a shorter list. The builders indexing by seat must handle that or the layouts must be complete. Several new list fields are raw `List`, like the existing `playerInfoPositions`, while `userInterface` and `tableCenter` are typed. That inconsistency is tolerable but worth noting.

Other things that have to change: everything that read `tableCenter` as a `BaseWidget` breaks at compile time and must be updated to index per seat. That is probably the chip board and possibly dialog placement code, which still needs a look. `NodeList` is already imported. I need to confirm `Node` and `ArrayList` imports are present. The layout XML files need the new sections, with "tableCenter" holding one child per seat.

A test should load a small layout document whose list sections contain several child elements separated by whitespace. It should assert that each list has exactly that many widgets, in document order, with their attributes read. It should check that `tableCenter` yields one entry per child and that the single placements pick up their attributes. It should also pin down what happens when a section is missing, so the chosen behaviour is explicit.